The driver document end-to-end test files a fuel receipt but never sets its date and time. It takes whatever default the form supplies. So nothing checks that a back-dated receipt keeps the moment the driver picked when it reaches the server. A bug in the date/time picker, or in how the chosen local time is serialised, would go unnoticed. The test should act as a driver would: open the receipt's date/time field, pick a day two days back at 7:45 in the dialog, and confirm the upload carries exactly that instant in UTC.

Right now the test taps the add-document button, photographs, picks Illinois in the state spinner and enters a cost of 350. It tries to save and is refused for lack of volume, then later polls the stored driver-daily-documents payload for up to 30 seconds. The final assertion checks only the bill of lading type and the state/cost fragment. The dateTime field of the uploaded receipt is never touched, so the date/time dialog path has no coverage.

I want to drive the real picker rather than set a value programmatically, because the picker is what a driver uses. I compute the target as now minus two days with the time set to 7:45:00.000, then tap dateTimeET and grab the dialog through ShadowDialog.getLatestDialog(). I set the date with updateDate, which takes a zero-based month, so I pass getMonthOfYear() minus one. Then I tap setTime to move to the time page, set hour and minute on the TimePicker, and confirm with standardPositiveBtn. Seconds and millis are zeroed in the expected value because the picker has no finer field. Two days back probably keeps clear of the current day. If the form forbids future dates, it also keeps clear of that limit. It also moves the date far enough that a picker ignoring the date would fail the check. A DST change inside that window could in principle matter, but the expected value is built in the same default zone, so it should line up.

For the assertion, I add to the existing condition that the payload contains "dateTime" equal to the expected instant converted to UTC, using Joda's default toString. This assumes the app serialises dateTime as an ISO string in UTC with milliseconds. I'll need to confirm that against the serializer. The rest of the test, including the per-document media count, stays unchanged.